The same algorithm identifier, such as NECESSARY_CONDITION_ANALYSIS, lives under several names and packages: AnalysisType in two packages, AlgorithmName, and Algorithm in two packages. Reports, dialogs, analyses and menus should all refer to one shared algorithm type, so they stay consistent and easy to maintain.

Right now NcaReport passes AnalysisType.NECESSARY_CONDITION_ANALYSIS, imported from com.solrirel.algorithm, to the AbstractReport constructor. The related files reach the same identifier in other ways. NcaAlgorithmDialog uses the same AnalysisType, while PcaReport imports AnalysisType from com.solrirel.analysis instead. NcaAnalysis uses AlgorithmName. The menu code uses an Algorithm type, and that type comes from a different package in MainMenuBar than in AlgorithmMenuTask. Five types for one concept invite drift. I could keep one of these existing types and alias the others, but the reports already depend on com.solrirel.license6 for AbstractReport and ReportHelper. So I'll standardise on one AlgorithmType there.

In this file it is only the import and the constructor argument. The constant name stays NECESSARY_CONDITION_ANALYSIS. The AbstractReport constructor probably needs its parameter type changed to AlgorithmType, and I still need to check that. The new enum must carry every constant used in the menus, including the ordinal and consistent PLS groups and the static menu-order helpers. A compile of all the callers is the main check. A test should confirm that an NcaReport reports NECESSARY_CONDITION_ANALYSIS as its type.